Tag clicks in the news tab's classification flow group should be forwarded through the same shared click-listener routing the rest of the app uses, instead of a handler wired only inside this view, so tag clicks are handled consistently everywhere.

Right now NewsTabView builds one view per tag, adds each to mFlowGroupView, and then registers this::notifyItemClick as the flow-classify click listener. Separately, a plain click listener on the view itself reports clicks that no tag consumes as touches outside, and that part stays as it is. I plan to swap the method reference for an instance of WebActivity$$ExternalSyntheticLambda0, constructed with this view and the selector 8. That name is unclear, and the class sits in the web UI package, so I need to check it. It has to accept a NewsTabView, and selector 8 has to call notifyItemClick with the same argument the flow group passes. Otherwise tag clicks would quietly go to the wrong handler or throw a cast error.

That routing probably lives outside this file and needs a look, along with the new import. A test should tap a tag and assert that the item-click callback fires exactly once with the same classification as before. It should also tap an empty area of the view and confirm that only the outside-touch notification fires, not an item click.